The lesson screens and related UI still look up layouts, view ids and styles through the hand-maintained AppResources holder rather than the framework's generated R class. Every resource added or renamed has to be mirrored there by hand, and one missed entry breaks a screen. We want the lesson list fragment, and the other framework screens alongside it, to reference resources straight from the framework R class, with the same behaviour as before.

Right now LessonListFragment imports com.velvora.framework.AppResources and goes through its nested holders for each resource. The layout comes from AppResources.LayoutIds.fragment_lesson_list. The list and footer ids come from AppResources.Ids.list_view and ll_footer. The unlock dialog's theme comes from AppResources.ThemeStyles.warn_dialog. Nothing in this class needs that indirection: these are ordinary layout, id and style resources. Each of them maps directly onto R.layout, R.id or R.style under the same name.

I'm swapping the import for com.velvora.framework.R and rewriting each reference against the matching R nested class. I keep the resource names exactly the same. I could keep AppResources as a thin alias around R, but that keeps the duplication I'm trying to remove. The sibling classes (RelateFragment, LessonDetailActivity, UnFinishHomeworkActivity, ShareMenuPopup, and more) get the same treatment, so nothing is left straddling both. ShareMenuPopup uses fully qualified names, so those become com.velvora.framework.R.layout, R.style and R.id in place.

Each resource has to actually exist in the framework module under that name. That covers fragment_lesson_list, list_view, ll_footer and warn_dialog, so I still need a look at the resource files. Comparisons like the UnFinishHomeworkActivity v.getId() check against the back id should keep working as long as the ids match. Whether AppResources can be deleted depends on the remaining callers, which I'll grep for. The check is that the project compiles and that each screen inflates and finds its views. The locked-course dialog should still show with the warn_dialog style.